When an unprocessed booking is created, the repository should notify the rest of the app with the local "unprocessed_booking_created" broadcast. Today that notification goes through a custom broadcaster wrapper instead of the standard AndroidX local broadcast mechanism that receivers register with. Receivers need to get this broadcast reliably.

Right now broadcastUnprocessedBooking gets a broadcaster from LocalBroadcaster.getInstance using the AppController instance. It builds an Intent with the action "unprocessed_booking_created" and calls send on it. LocalBroadcaster is an unclear in-house name. Receivers that listen for this action probably register through the AndroidX LocalBroadcastManager, and that manager keeps its own registry per instance. If that is so, a broadcast sent through a different object never reaches them. I want to use LocalBroadcastManager.getInstance with the same application context and call sendBroadcast, so sender and receivers share one mechanism. I am not adding a second wrapper layer.

The action string and the application context stay as they are, so only the delivery path changes. This file needs the androidx.localbroadcastmanager dependency in the build. I also need to check whether any other code still uses LocalBroadcaster, and whether the registration sites use LocalBroadcastManager. A test should check that a receiver registered with LocalBroadcastManager for "unprocessed_booking_created" gets the intent after broadcastUnprocessedBooking runs.